The image-insert path in EvDefaultImpl calls the engine through the static EngineBridge directly, while the engine calls elsewhere in the codebase are moving to the shared evInterface access point. The insert path should reach the engine the same way as everything else. That keeps engine access consistent and lets one point control it, while insert behaviour stays exactly as it is.

Right now the insert logic has three cases, and each ends in a call on EngineBridge with the same argument shapes. In sheet mode the insert option comes from EngineBridge.EV().getSheetInsertImgOption(); in every other mode it stays null. A replace inserts from imgPath with zero width and height and the replace flag true. A resized image goes in as rotatedBitmap with toPixels(width) and toPixels(height). An unresized image goes in by path with zero sizes. The task is only to route these calls through evInterface, which is how the related handlers (memo, table, find/replace, image export) reach the engine.

I'm changing only the receiver. Every argument, the isSheetMode gate and the replace and resize branching stay identical, so the null option outside sheet mode and the path-versus-bitmap choice are kept. I considered a wrapper helper, but a direct swap matches the pattern in the other call sites. I still need to check that evInterface is in scope here through EvSingletonBase and that it exposes both EV() and IImageInsert with these signatures. A test should confirm that each branch forwards the same arguments as before.